Opening a skill's album detail screen, either from the skills list or from a module's paged skill list, hands the detail screen the skill's technique image URL instead of its advertise image. The banner on the detail screen then shows the wrong picture. The detail screen should receive each skill's own advertise image.

Both places that navigate to SkillsAlbumDateActivity fill the TECHNIQUE_ADVERTISE_URL extra from bean.getTechniqueUrl(). These are the tap handler in SkillsAlbumActivity and the item click listener in SkillsListDateItemAdapter. The extra's name says it carries the advertise image, and SkillsListDataBean has getTechniqueAdvertiseUrl(), so the bug is just the wrong getter in both routes. The detail screen probably reads the extra as the banner source. It seems better to fix the value at the two call sites than to change how the detail screen reads the extra. I also update the adapter comment so it says "advertise image URL".

SkillsAlbumTest should check this on both paths. The case of opening "Game 65" from a module's paged list should check that the extra on the top activity's intent ends with /img/ad-game.png. The test should then go back twice, tap "Weather" in the album list, and check that the URL ends with /img/ad-weather.png. Using two different skills shows the URL is per skill, not a constant. A small helper that reads the extra from host.top() keeps those checks short.